All over the app, the Volley StringRequest calls give the HTTP method as the bare integer 1. In some places a comment such as "1 = POST" explains it, and in others nothing does. A reader has to know Volley's internal numbering to see that these requests are POSTs. A mistyped number would quietly send the wrong verb. The client-selection screen alone builds several such requests: the assess-tag filter, the tag lookup, the other-filter conditions and the two customer list queries. Every request should state its method by name, so the code reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

Right now every request in SelectClientActivity is built as new StringRequest(1, url, listener, ...). That happens in getClientFilterRequest, in the tag-based lookup that puts tagId into an ArrayMap, in getOtherFilter, and in the two customer-list calls that send storeCheckTagId and storeScoreGradeId. The 1 is Volley's code for POST. Only getClientFilterRequest carries a "// 1 = POST" note, and the others have nothing. The problem is readability and fragility, not wrong behaviour. A magic number hides intent, and the comment can drift away from the value it describes.

The library already exposes named constants in Request.Method, so I'll import com.google.volleylib.Request and pass Request.Method.POST instead of 1. I'll also drop the "1 = POST" comment, because the argument now explains itself. I thought about adding a local constant or a small helper that builds POST requests. That would add indirection for no gain, since the library constant is the standard way to say this. A wider refactor of the request construction would also mix a behaviour-neutral cleanup with real changes, so I'm not doing it.

Other activities follow the same pattern and need the same treatment: LoginActivity, VisitPlanDetailActivity, BalanceOrderDetailsActivity, PrepayDetailsActivity, ProductInfoActivity, OverViewActivity, QuestionSuggestionActivity, CompetingProductReportActivity and FamilyFeastOrderDetailsActivity. Each one gets the import, and each stale "1 = POST" or "method 1 = POST" comment goes. In FamilyFeastOrderDetailsActivity a plain "// POST" comment sits above the request, and it can stay. I'll search the project for any remaining new StringRequest(1 calls, and for other bare method numbers such as 0 for GET, so nothing is missed. One thing to watch is that the import resolves to com.google.volleylib.Request, the library's own Request type. I should probably check that no file already has a conflicting Request class or import.

For testing, nothing about the wire behaviour should change. Request.Method.POST should equal 1 in this library, and a quick look at the constant should confirm that. A useful check is that each touched request still reports getMethod() as POST and still sends its form parameters from getParams(). Beyond that, a build and a smoke run of login and the client list screen should be enough.